The now-playing bar's first parameter is declared as a progress-slider content alias. That is not the type callers actually have. The now-playing sheet now holds the track's audio format info, and other player screens already use that type, so the sheet cannot hand its value straight to the bar. The bar should accept the audio format info the rest of the now-playing UI already carries, so the types match end to end.

Today `PlayerControls.nowPlayingBar` takes a `ProgressSliderContentAlias` as its first argument. `NowPlayingContent` is moving its `playbackSpec` field and constructor parameter from `PlaybackSpec` to `app.model.AudioFormatInfo`, and `PlayerScreenContent` already imports that type. The bar's signature is the odd one out. I could add an adapter that converts one type into the other. But the bar probably only reads the format data, so the simpler fix is to declare the parameter as `AudioFormatInfo` directly and swap the import. I'll keep the parameter name `progressSliderContentAlias` so the body stays untouched. It is an unclear name, and a later rename might help.

The rest of the signature stays exactly as it is: the `p8.a_2` callbacks, the booleans, and the composer with its `changed` ints. The only thing that needs checking is whether the body calls anything on that parameter that `AudioFormatInfo` lacks. I also need to update every other caller of `nowPlayingBar` to pass `AudioFormatInfo`. A test should render the bar with a real `AudioFormatInfo` value and confirm it shows the same format details it showed before.